In the practice-assignment screen, and its siblings for building papers and tasks, the helper that sorts the selected questions and groups them by type into the panel list is called `getSelectList`. That name reads like a pure getter. It hides the fact that the method clears and rebuilds shared state. Rename it so the name says what it does, and keep behavior the same.

Right now `getSelectList()` in AssignPracticeActivity clears `mList` and sorts `mBankAdapter.getSelectList()` with a Comparator on Question. It then presumably fills `mList` with the questions grouped by type. It returns nothing, and it is called for its side effect before `mHomeworkTypeAdapter.setList(mList)` and `notifyDataSetChanged()`. The name also collides in spirit with the adapter's own `getSelectList()`, which really is a getter. That makes the call site look like a no-op fetch. `groupSelectedByType` describes the sort-and-group work and the mutation.

This is a pure private rename, so I only need to update the call site in the toggle branch. I'll apply the same rename in SetVolumeActivity and CreateTaskActivity, where the helper has the same shape, to keep the three screens consistent. The adapter method keeps its name. Nothing outside these classes calls the private method. There is no behavior to test beyond making sure it still compiles and that toggling a question still refreshes the grouped panel.